Calls picked up from notifications send calling-app metadata that does not line up with the calling-app info that in-call calls send. The flag, label and icon are written through generic fields. The watch should get the default-dialer flag, app name and app icon in the same form for both kinds of call.

Right now NotificationCall builds its metadata from PreferenceMessage.newBuilder() using setEnabled(true), setLabel and setData with a ByteString of the WebP icon. CallSession is moving from CallingAppInfo to PreferenceMessage and fills in an is-default-dialer flag, an app label and an icon. So the notification path should use the same typed setters: setIsDefaultDialer(true), setAppName and setAppIcon. The builder needs those setters plus build(). The icon bytes are wrapped with zzgqj.zzm, which replaces ByteString.copyFrom. That name is unclear, but it is the byte type setAppIcon expects. The compression stays at quality 100 and the full array is still copied.

Edge cases stay as they are. When includeMetadata is false, only the flag is set. A null appName or a null bitmap skips that field. The logw tag now comes from NotificationCallTag.logTag instead of NOTIFICATION_CALL_TAG. I still need to check that every other reference to the old constant moves over too. Chunking still uses 4064 minus the tag length. A test should build metadata with and without includeMetadata, with a name and bitmap present and absent, and check which fields are set.